Taking a photo through MediaSelectHelper fails on Android 7 and newer, because the camera intent hands the camera app a plain file URI for the output photo. Photo capture should work on current Android versions and keep working on older ones.

Right now, when a target file is given, the helper builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. From API 24, passing a file:// URI to another app throws FileUriExposedException, so the camera cannot be launched. The fix is to hand out a content URI through the androidx FileProvider on API 24 and up. Below 24 I keep Uri.fromFile, which still works there. The reporter is said to do it this way, so I follow that pattern rather than adding a new mechanism.

The authority is the application package name plus ".provider". That only resolves if the manifest declares a matching provider and its paths file covers the directory the photo file lives in. Both still need a check. The camera app also probably needs write permission on the URI, so the intent flags deserve a look. The branch where the file is null stays as it is and only logs a warning. A test should show that on API 24 and up EXTRA_OUTPUT holds a content:// URI with the expected authority, and that below 24 it holds the file URI.